The news list adapter no longer fits the rest of the app. It still uses the old callback interface, the old model and utility packages, an in-house image loader, and an application accessor for bitmaps. The neighbouring adapters and fragments are moving to the shared `contracts`, `model` and `utils` packages and to Picasso, so this adapter breaks the build and drifts from its siblings. The news list should build against the same interface, model, utility and image-loading APIs as everything else. Its behaviour should stay the same: thumbnails, placeholders, link and video opening, and date display.

Right now `NewsAdapter` takes a `MainCallbacks` listener and gets its `NewsItem` from `app.models`. `HtmlUtils` and `PackageUtils` come from `app.utils`, and thumbnails load through `app.utils.ImageLoader`. The error placeholder is built from `RadioTelveniaApplication.getImageAssets()`: the placeholder bitmap first, then a fallback bitmap if that is null. Tapping an item calls `callbacks.openLink`. A video URL is opened after a 250 ms delay, and a link URL is opened only when it is not null, "null" or empty. Non-event items format and show `item.pubDate`, or hide the date view when it is empty.

The problem is that these names don't match what the project is converging on. `NewsCategoryAdapter`, `PodcastAdapter` and `DashboardFragment` all move to `contracts.RadioXdevelInterface`, the `model` package, `utils.PackageUtils` and `com.squareup.picasso.Picasso`. They also reach the application through `RadioTelveniaApplication.getInstance()`, using `getPlaceholderBitmap()` and `getDefaultBitmap()`. If `NewsAdapter` keeps the old imports, it either stops compiling or hands around a different callback type than its siblings. On the shared interface, the link-opening method is `openUrl`, and the news model exposes the publication date as `date`. I should confirm both in `RadioXdevelInterface` and `model.NewsItem` before relying on them.

I could keep `MainCallbacks` around as a thin alias, or wrap Picasso behind the old `ImageLoader` name, and touch less code. But the sibling adapters switch to the shared types and to Picasso directly. A shim here would leave two parallel callback contracts and two image-loading entry points that callers have to pick between. Using the same types and calls as the other adapters keeps everything on one contract.

Some behaviour has to survive the switch. The constructor still casts `callbacks` to `MainActivity` to get resources, so whatever passes the new interface must still be a `MainActivity`. The placeholder null check must fall back to `getDefaultBitmap()` just as it did to the fallback bitmap. An empty cover URL is still replaced with "asd", so the load fails and the error drawable shows. The Picasso chain keeps the same transformation, the grey placeholder and the error drawable. `source` is still normalised to "" when null, and event items keep their separate date path. The date handling must still hide the view when `date` is empty. I should check that `formatDate` parses values in `date` the same way it parsed `pubDate`.

Every caller that constructs `NewsAdapter` has to pass a `RadioXdevelInterface` and build `NewsItem` from the `model` package. Those places probably change together with the other adapters, but I need to verify that. Tests should check several things. The module compiles. Tapping an item with a link calls `openUrl` with that link. An item with a video calls `openUrl` after the delay. A link of "null" or "" opens nothing. A non-empty `date` gets formatted into the date view, and an empty one hides it. When the placeholder bitmap is null, the error drawable is built from the default bitmap.